The Box item mapping code depends on a set of in-house helpers for basic collection and pair operations: `CollectionUtils`, `EmptySets`, `MapBuilders` and the `tuples.EventParam` pair type. The Kotlin standard library already provides these, and the rest of the Box integration is moving to it. Keeping duplicate helpers means two sources of truth and a pair type whose name suggests event parameters rather than plain key/value metadata. I want the mapping to use the standard library equivalents and to produce exactly the same metadata map, permissions handling and results as it does today.

Today the mapping code sizes the permission-name lists with `CollectionUtils.collectionSizeOrDefault(..., 10)` for both `BoxFile.Permission` and `BoxFolder.Permission`. When an item has no permission list, it falls back to `EmptySets.INSTANCE`. It then builds the metadata `HashMap` through `MapBuilders.hashMapOf` from an array of `EventParam`. That map holds can_upload, can_download, can_delete, can_rename, parent_id and path, with the booleans converted through `String.valueOf`. None of this logic needs to change. Only the helpers behind it are non-standard, and `EventParam` in particular is a misleading name for a generic pair.

Kotlin's standard library exposes matching pieces to Java. `CollectionsKt.collectionSizeOrDefault` has the same signature. `EmptySet.INSTANCE` is the singleton empty set. `MapsKt.hashMapOf` takes a `Pair[]`, and `kotlin.Pair` has a two-argument constructor. So the swap is one-to-one. I'll keep the explicit loops and the array-of-pairs call style rather than rewriting into streams or a hand-built `HashMap`, because the goal is a pure dependency change with no behavioural drift. Other Box classes are making the same kind of move: `BoxProvider` is switching to `kotlin.coroutines.Continuation` and Gson's own `JsonParser`. Doing this file the same way keeps the package consistent.

The edge cases I need to preserve are these. A null permission list must still give an empty set, so every capability flag stays false. A null `parentId` or `path` must still be accepted as a pair value, and `Pair` allows nulls in either slot. `CollectionUtils.collectionSizeOrDefault` probably returned the collection's size and otherwise the default; the stdlib version does that too, but I should confirm. `EmptySet.contains` returns false for any string, as the old set presumably did. Because the metadata is a `HashMap`, key order was never guaranteed, so nothing can rely on it.

The `CollectionJoiner` import stays as it is. Once nothing else references the old `collections` and `tuples` helpers, they can probably be deleted, but that needs a project-wide search first. A test should map a file with known permissions, a folder, and an item with no permissions. It should assert the four boolean strings, parent_id and path in the metadata, and check that all flags are "false" in the no-permissions case.